The home screen is missing pieces that the rest of the home flow needs. Tapping a recent server cannot start a connection. The connection details card does not expand or collapse. The world map cannot be fitted to its view, kept inside its bounds, or centred on a location. After a restart or a lost service, the last saved connection cannot be shown as connected again. The connected server and country labels are also looked up by id on every refresh. The screen should support all of this so that it shows the user's real connection and stays usable.

Today `updateConnectionUi` looks up the server and country labels on every call through `rootView?.findViewById`. If the root view is gone, the update silently does nothing. The other parts of the screen, such as the details card, the connecting overlay and the map matrix, already have fields on the fragment. Nothing ties them into the actions that the home helpers probably expect to call. I want the fragment to offer those actions itself and keep the state in the fields it already has.

For the labels, I bind `tvConnectedCountry`, `tvConnectedServer` and `imgCountryFlag` once, next to the other views, and write to them directly. This matches how `imgCountriesArrow` and the others are handled. The cost is that a lateinit field throws if it is read before binding. I still need to check that `updateConnectionUi` only runs after the view exists. The flag view is bound but not yet used here.

Connecting to a recent server goes through one path, `connectViaBestInBatchV2`. It first stores the target, protocol and batch in the pending fields and the country and name in the connected info fields, so Refresh can retry even if this attempt fails. It then searches the cached server list by exact `objectId`, then by `batchId`, then by country code, ignoring case. A null key skips that step rather than matching a null field. If nothing matches, it aborts with a message naming the batch and the country. Otherwise it shows the connecting status and connects, using the given batch or else `resolveBatchId(server)`. `connectToRecentServer` only reorders the arguments.

The map helpers share `imageMatrix`, so the picture and both overlays always move together. `fitMapToView` uses the larger of the two scale ratios, so the map covers the view rather than fitting inside it. It returns early when either size is not positive. `clampTranslation` keeps each translation between `min(0, view - image*scale)` and 0, which keeps the map over the whole view. `centerMapOn` treats the image as equirectangular, moves the point to the view centre and then clamps. Near the edges it therefore cannot truly centre, and that is the intended limit. It does nothing before the image size is known.

For restoring, the companion reads `vpn_connection_state` for `server_name`, `country_code`, `connected_protocol` and `objectId`. It marks the fragment active and applies the connected display. It returns false when there is no context, no root view, or no saved name. `tryRescueConnection` reuses this rather than keeping a second copy. `findServerInfo` matches `recentServers` by the string form of `serverId`. The remaining helpers are small. `handleCardClick` toggles both expanded flags and the details visibility. `hideConnectingOverlay` clears `connectPending`. There are also setters for the IP text and the progress bar. Callers in the home helpers still need a look so that their names and argument order line up.

Tests should pin down several things. `clampTranslation` must never leave a gap at any edge. `fitMapToView` must cover the view and centre it. `centerMapOn` must put (0,0) at the view centre when the clamp allows it. The connect lookup must follow its order: objectId before batch before country, a case-insensitive country match, and an abort with no cached match. The restore must return false for an empty name or a missing view, and must set the connected fields when data is present.